On the My Games screen, deleting the checked games changes the list's rows from a background thread. While the deletion runs, the adapter already holds fewer items than it has reported to the RecyclerView, so the screen can briefly disagree with its data and may misbehave. The list should keep showing every game until the deletion finishes, and then update in one step on the main thread.

Right now deleteCheckedGames takes the list from adapter.getItems() and removes checked entries through its iterator in place. The method is synchronized on the fragment and probably runs on a background executor. Only later does the callback post notifyDataSetChanged to the UI thread. So between the removal and that post, the adapter's backing list has already shrunk while the RecyclerView still believes the old count. Any layout pass in that window reads from a list that no longer matches.

I'll have the method copy the items into a new ArrayList and remove from the copy, leaving the adapter's list untouched. In the UI-thread runnable I call adapter.setItems(list) before notifyDataSetChanged, so the swap and the notify happen together on the main thread. Posting the whole removal to the main thread is the other option, but that would pull the local trace cleanup onto it. The callback contract stays the same: an empty list still means every game was deleted. I also update the doc and inline comments. A test should block the background executor and let the server reply arrive. It should then check that the item count is still 2 after the local deletion has run, and that it drops to 1 only once the main looper runs.